Tests that need an account to log in again on the same phone each repeat the login call, the login parsing and the wait for the download screen. The download-after-relogin scenario should be one reusable step, so tests can check that the download alone restores an account's data.

Right now DownloadDataTest spells out the re-login by hand: it calls UserApi.userLogin with the account's loginName and the Md5 of "secret1", parses the response, builds a DownLoadDataActivity, and waits for it to start another activity. It never checks the result code. It then also needs a SynchroData call before the bill shows up. I want the same step in TenantDetailTest to check that a checked-out tenant comes back as a past tenant. Copying those lines again is brittle. So I'm putting the step on TestApp as an instance method, since the helper already has the server and login name.

The method first calls dropReceivers, probably so that receivers left over from the previous session can't react during the new download. It asserts that the login result code is "SUCCESS", so a failed login stops the test at the login instead of timing out later in the download. Then it waits up to 20 seconds, the same limit the old inline code used. DownloadDataTest then checks that houses, customers, bills, the fee templates shown in the picker and the house sync version are all present after the download alone, with no sync.